The event plumbing between the SDK entry class and the floating ball is hard to follow because its names say the wrong thing. The event type that tells the floating ball an operation has started or finished is named as if it were a factory. The event posted from the floating window's prompt button is called an exit event, though it seems to start a logout and shutdown. The handler for the platform's exit result is named as if it handled a token. I want each event type and handler named for what it actually is and does, with no change in behaviour.

Right now the SDK class posts `EventFactory.operationStarted()` before login, switch-account, pay and exit, and posts `EventFactory.operationFinished()` when the login, switch, pay and failed-exit results come back. `FloatWindowManager.onFloatEvent` receives that type and switches on `getEventType()`. So `EventFactory` is really the floating ball's state event. The "factory" in its name suggests a helper that builds other events, and that misleads anyone tracing who shows or hides the ball.

The handler names have a similar problem. `onTokenEvent(MGExitResult)` has nothing to do with tokens. It handles the exit dialog's result: a non-zero status posts `operationFinished`, and otherwise it calls `SdkSession.getInstance().onExitConfirmed()`. The method that actually carries the name `onExitEvent` takes `ExitEvent`. `FloatWindowView` posts that event from the prompt's default click, and its handler posts `operationStarted` followed by a `ShutdownEvent`. That flow is probably a logout from the floating window, not a game exit. So the code now has two "exit" concepts, and one of them sits under a token name.

I plan to rename the types and not just the methods. `EventFactory` becomes `FloatBallEvent`, and `ExitEvent` becomes `LogoutEvent`. Then `onExitEvent` is free to take `MGExitResult`, and the logout handler becomes `onLogoutEvent(LogoutEvent)`. I considered keeping `EventFactory` and adding a second, better-named type alongside it. I also considered renaming only the handler methods. Both leave the misleading type names in every post call, and two names for one event invite someone to post one while listening for the other. The bus dispatches on parameter type, and that split would fail silently. One clean rename of each type avoids this.

The main risk is dispatch. The `@BusReceiver` methods are matched by the event's class, so every producer and consumer of the renamed types has to move together. That covers the post sites in this class, the `Bus.getDefault().post(new ExitEvent())` in `FloatWindowView`, the parameter type in `FloatWindowManager.onFloatEvent`, and the event classes themselves. Any other place that posts or receives these types still needs a look. A missed one would compile only if the old class survived, so deleting or renaming the old classes outright turns a leftover into a build error instead of a lost event. I also need to check whether the bus looks up receivers by method name or through any generated index. If it does, the swapped handler names could matter, and that should be confirmed before relying on type-only matching.

The behaviour of each handler stays the same. The login and switch handlers still post their result and set `SDKData.setFwSwitchStatus(true)` before posting the finished event. The pay handler still calls `onPayResult()` and posts the finished event ahead of `PayResult`. The exit-result handler keeps its status check. The logout handler still posts the started event and then `ShutdownEvent`. The logged strings and their arguments are untouched.

A test should pin down the routing. Posting `FloatBallEvent.operationStarted()` and `operationFinished()` must still reach `FloatWindowManager.onFloatEvent` with the expected event type. Clicking the prompt's default button must result in a started event and a `ShutdownEvent`. An `MGExitResult` with non-zero status must produce a finished event and no `onExitConfirmed()` call, while status zero must call `onExitConfirmed()` and post no finished event.